The sign-in calendar goes wrong when the user taps a day that is in a different month or year from today. The app computes the day offset it sends to addDayRead by subtracting today's yyyyMMdd integer from the tapped cell's yyyyMMdd integer. That only works within one month. Across a month boundary (for example the 31st against the 1st) it yields a large bogus number, so the make-up read or sign-in lands on the wrong day or fails. The offset must be the real number of calendar days between the two dates, on every path that requests a day read.

Right now, every place that asks the presenter for a day read builds the offset the same way. It formats the current time as "yyyyMMdd", takes the tapped entry's getDATE() string, parses both as integers and subtracts. This appears in the OPPO/VIVO/HUAWEI channel branch, in the else branch after it, in the istrue == 0 branch of the dialog handling, and again in the istrue == 0 branch further down. The comment even admits the result is the day difference only "for two days in the same month". Between 20240131 and 20240201 the integer difference is 70 rather than 1, and across a year boundary it is far larger. So the value passed to addDayRead is wrong whenever the calendar grid shows days from a neighbouring month.

I want one helper that turns a yyyyMMdd string into a day count relative to today, and I want all four call sites to use it. Inlining a fix four times would just repeat the current duplication. I'll build today as a Calendar at midnight: clear it, then set year, month and day from a fresh instance. I'll build the target the same way from substrings 0–4, 4–6 (minus one, since Calendar months are zero-based) and 6–8. Then I divide the millisecond difference by 86400000. Parsing through SimpleDateFormat would also work. Direct substrings avoid a checked ParseException, and they match the fixed eight-digit format the code already assumes.

The main edge case is daylight saving. In zones that shift clocks, a day can be 23 or 25 hours long, so plain integer division could come out one day short. Rounding with Math.round on a double division absorbs that hour. Both calendars use the default time zone, so apart from DST shifts the midnights line up. Past dates still give negative offsets, as the existing comment's example of -2 expects, and today gives 0. If getDATE() ever returns something shorter than eight characters, substring will throw, where Integer.parseInt would previously have accepted a shorter string of digits. The data probably always has this format, but it is worth confirming.

The local `data` string in each branch becomes unused once the offset comes from the helper. It's harmless, and I'll leave it for now rather than widen the edit. The updated comment should describe calendar days instead of integer subtraction. Whether the server interprets the offset the same way still needs a look on the presenter side. It should already, since same-month values are unchanged.

A test should pin down several things: same-month offsets (day 10 against day 12 is -2), a month boundary (Jan 31 against Feb 1 is ±1), a year boundary (Dec 31 against Jan 1), a leap day, and a date range spanning a DST transition in a zone that has one. Since today comes from the system clock, the test would ideally control the current date, or check the result against a known delta from today.